The splash screen sometimes never forwards to the main screen. This happens when the activity starts slowly or is rotated during launch, because the navigation event can fire before anything is listening. Navigation should always happen, however late the screen starts observing.

Right now the SplashViewModel launches a coroutine that calls clearSession(), waits a fixed delay(100), and then emits Event.Main(deepLink, webLink) on a MutableSharedFlow. The delay is a guess that the activity's collector has subscribed by then. If the activity is slow to start, or is recreated by a rotation in that window, the shared flow has no subscriber when the emit runs. The event is probably dropped, since a shared flow without replay keeps nothing, and the user is left on the splash screen.

I keep the delay and then suspend on subscriptionCount.first { it > 0 } before emitting, so the emit waits for a collector to exist. I prefer this to adding replay or a buffer, because a replayed navigation event could fire again after a rotation. The only new import is first. A test should start the emission with no collector, subscribe well after 100 ms, and check that Event.Main still arrives exactly once.